On the level page, the bubble responds sluggishly and moves the wrong way vertically. Raising the top edge sends the bubble downward instead of toward the raised edge. It should track the tilt within about a second and move toward whichever edges are raised, both horizontally and vertically.

In onResume, LevelActivity registers for the accelerometer at SENSOR_DELAY_UI. In onSensorChanged it passes the x and y readings through filterX and filterY, then hands them to the LevelView's updateBubbleCoordinates. There are two problems. First, the accelerometer's y axis grows toward the top edge of the device, while the view's y grows downward, so y needs its sign flipped before filtering. x already runs the same way in both frames. Second, the filters probably move only about 1% per reading. At the UI rate that takes far too long to settle, so I'm asking for SENSOR_DELAY_FASTEST. Retuning the filters would also work, but it would make the bubble jittery.

The test should shadow the SensorManager to record the requested rate and assert it is SENSOR_DELAY_FASTEST. It should then send about 100 readings with both x and y positive, meaning the right and top edges are raised. The check is that the bubble moves well right of and well above its centred position. The test should also confirm the listener is removed on pause.